Several fragments import their view-binding classes under aliases that don't match the real class names. In the Charon debug screen, for example, CharonDebugBinding is imported as FragmentCharonDebugBinding, and it is referred to by that alias everywhere in the file. A reader who searches for the alias finds nothing, and the code doesn't say which generated class is actually in use. I want these aliases dropped so each fragment refers to its binding by its real name. Behaviour must stay exactly the same. This is purely a readability and navigability cleanup.

Right now CharonDebugFragment imports app.databinding.CharonDebugBinding under the alias FragmentCharonDebugBinding. It uses that alias in three places: the autoClearedValue-backed binding property, the inflate call in onCreateView, and as the receiver type of the private extension properties at the bottom of the file. Those extensions map meaningful names such as buttonToggleVerified and statusSecureJwt onto the binding's ordinal fields, for example seventhButton and secondText. The alias is only a second name for the same type. That is the whole problem: searching for "FragmentCharonDebugBinding" leads nowhere, and the real class stays hidden behind a name that suggests a different generated class.

I could rename the layout so that its generated class really is FragmentCharonDebugBinding. That would touch resources and possibly other users of the binding, though, and it would be a bigger change than this needs. The simpler fix is to drop the "as" clause and write CharonDebugBinding wherever the alias appears. The extension properties stay as they are, since they still carry the readable names. Only their receiver type changes, so each one still resolves to the same field.

The edge case to watch is a real name clash. If something else in the file, or another import, is already called CharonDebugBinding, removing the alias could make references ambiguous. From the imports in view I don't expect one, but the compiler will settle it.

The same aliasing pattern exists in BuildInfoFragment, StoreFragment, StoreOfferListFragment, RemoteConfigDebugFragment, ForYouFragment and DebugFragment, so I'll clean those up together. StoreOfferListFragment imports ListScreenBinding as StoreOfferListBinding, and that alias looks like a different class altogether. ForYouFragment also imports views.fadeIn as reveal, so its call site should become fadeIn. DebugFragment has its own extension properties on the binding, and their receivers need the same update.

No runtime behaviour changes, so the real check is that the module compiles. A quick smoke test of the Charon debug screen would also help. It should open, its buttons should be wired to the same actions, and the two status texts should fill in as before. If there is a UI test for the screen, it should keep passing with no edits.